Several comments in the Unit class explain aliased fields by citing labels such as "Unit.8 and Unit.9", "Unit.18", "Unit.4 and Unit.5", "Unit.9's", "Unit.11's" and "Unit.23's". Those labels do not name any class, method or file a reader can find, so the comments send people looking for things that are not there. The comments should be reworded to say what each alias or timer is and what it is used for, without the unexplained labels. The aim is documentation that a maintainer reading the class can follow on its own. Code behavior must not change.

The Unit class has several fields that are plain second names for other fields. animTable is UNIT_PARAMS, clickPosition is widths, attrs is state, unitGroup is set from speed2, and lastGoodX and lastGoodY are set from posX and posY. The per-frame update also advances timers such as frameCount, time, damageTimer and moveCounter. The comments on these lines pin each alias or timer to labels like "Unit.18" or "Unit.11's". Nothing a reader can look up carries those names, so the labels mean nothing to anyone maintaining the class.

I want each comment to say what the field does, not who supposedly reads it. For animTable, "two more names" keeps the point that UNIT_PARAMS has more aliases, and the part about initState and the damage percentage in damageTable stays. For clickPosition, the prop's group and frame, and attrs, I say the field is read under another name too. For the timers I keep the facts: the car AI's steering pause and action waits, the car at a quarter of its health or less losing 3 a second in updateActive, and the time since a person's last completed updateAction ending his pause. Each of these sentences has to read correctly once its label is gone. "Unit.9's: ..." becomes a full sentence about the damage timer, "Unit.11's" becomes a plain statement about moveCounter, and "Unit.18's timers" becomes "The car AI's timers" so it still covers both frameCount and time.

I could rename the fields to one canonical name each. That would touch every read site across a very large class and risk changing behavior, so I am only changing comments. I should search the rest of the class for other comments that use the same labels and fix them the same way. No test is needed beyond a build that still compiles, because no code changes.